Sleep that the watch syncs does not reliably show up where users look for it. Last night's total should appear on the home page, for example "8 h 0 min" for a night from 22:00 to 06:00. The weekly view of the sleep history should have one column for each night of the current week that has data. Today these screens can come up empty or wrong after a sync, which defeats the point of wearing the watch to bed. The end-to-end tests should cover this path from watch sync to screen.

The end-to-end test class already drives a simulated watch through sync flows, such as the reminder confirm that writes frames 0x25 and 0x0b. Nothing checks that synced sleep records reach the screens. The sleep path runs from watch frames, through storage keyed by the evening the night starts, to the home page's tv_home_sleepTime and the weekly ColumnChartView_sleep_week. That path probably breaks somewhere: the night may be attributed to the wrong day, the duration may be summed wrongly, or the week chart may not be fed from stored nights. I still need to trace that in the app code and fix whatever the test exposes.

I want a test that proves the user-visible outcome rather than unit-testing one parser. I'll give the fake watch 96 slots per night, starting at "yyMMdd220000". The first 24 slots are deep sleep and the rest light, which is two hours deep and six light, eight hours in all. So the home label must read "8 h 0 min". Nights go on yesterday and on Monday, Tuesday and Wednesday of this week. I use a TreeSet because yesterday may coincide with one of those days, and I don't want duplicate records. After opening SleepHistoryActivity and checking rb_sleep_week, exactly three columns should have a first value above zero.

There are edge cases. Monday comes from today.with(MONDAY), so early in the week some of those evenings lie in the future. If today is Monday, Tuesday and Wednesday are still ahead, yet the test expects them to count in this week. That should be confirmed against how the week chart buckets dates. A night that crosses midnight must belong to its starting evening, not split across two days. After switching the radio button I need to idle the main looper and then wait, since the chart fills asynchronously.